The notification list adapter still binds its two row types, the date/read header and the notification entry, through the generated classes in the `databinding` package. The rest of the UI uses the shared binding classes in `app.ui.binding`, and the adapter should use them too. That keeps one binding source across screens and probably lets the old generated dependency go.

Today the header holder gets its views from `ItemDateIsReadHeaderBinding::bind`, and the notification holder gets them from `ItemNotificactionHistoryBinding::bind`. Both go through the `viewBinding` delegate. Each holder still inflates its own layout, `R.layout.item_date_is_read_header` and `R.layout.item_notificaction_history`, and I am keeping those layouts as they are. The work is to change the two imports and point each delegate at an `app.ui.binding` class instead: `NotificationItemBinding` for the header holder and `InfoCardBinding` for the notification holder. Those classes already exist, so no other code file needs changing. Changing the layouts or the holder hierarchy would be a bigger change than this needs.

The real risk is that `bind` does its lookups against whatever root view the holder inflated. So I have to check that each new class finds every view the holder uses in that layout. For the notification holder that means at least `header`, which is set from `item.title`. If a lookup misses, it probably shows up at bind time and not at compile time. A test should bind one header item and one notification item through the adapter. It should then check that the title and date labels are filled in and that the views resolve without error.